In the Future_scope screen's onCreate, ad setup creates two AdRequest locals, ad_request and adRequest_future_scope. Each is used once, right after it is built, and the naming is inconsistent. Tidy this so the ad loading reads more cleanly, with the same behaviour and to match the other content screens.

Right now onCreate builds an AdRequest into ad_request, sets the interstitial's unit ID and then loads it. After MobileAds.initialize and findViewById it builds a second request, adRequest_future_scope, for the banner AdView_future_scope. Each local is read exactly once, and the two names follow different styles. I could hoist a single shared request and reuse it for both loads. But a fresh request per load is what runs today, so building each one inline at its loadAd call is the smallest change. It removes both names and keeps behaviour identical.

The order of operations stays put. The interstitial still loads before MobileAds.initialize and the banner after it, and getSupportActionBar().setTitle is untouched. The same edit goes into the sibling screens: Challenges, Technology, Advancement, Application, Architecture, Introduction, Time_period_requirement and Advantages_Disadvantages. There is no new logic to test; a build plus a quick check that both ads still request is enough.